On the playback screens the seek bar often shows the wrong position when a new time range is set. A long clip can leave the thumb stuck near an old limit instead of matching the current time. The bar should reflect the true offset in every layout.

Right now this landscape segment view writes `progress` on both `seek_bar` and `progress_only_seek_bar` first, and only then sets `max` to the duration. A SeekBar clamps progress against whatever max it holds at that moment. If the previous max is smaller than the new offset, the progress is cut down to that old max. The new, larger max arrives too late, so the thumb sits too far left. For example, with the begin, end and current times from the comment, the offset is 90. If the bar still holds a max below 90, such as from an earlier short clip, the progress is stored too low. The text label is unaffected because it is built from the times directly.

I could clamp the offset myself or reset max to a large value first. Simply setting `max` before `progress` is the smallest correct fix. Shrinking max first may clamp a stale progress, but the next write replaces it. The same ordering bug exists in the linkage-message landscape, pad and portrait views and in the segment portrait view, so all of them get the same reordering. A test should start a bar with a small max, call `setTimeRange` with an offset above it, and check that progress equals the offset.